The menu bar views and the start screen build their background and button bitmaps straight from `openRawResource` and never close the streams they open. Each redraw or view creation leaks a resource handle. The streams should be released once the bitmap has been decoded, and how the views look should not change.

In `MenueBar_extendView`'s setup, `barimg` comes from a `BitmapDrawable` built directly on `m_context.getResources().openRawResource(R.drawable.header)`. The stream is an anonymous temporary, so nothing can close it. `MenueBarView` does the same for the header and for every button image in its loop. `StartView` does it inside its drawing code for `startlogo`, where the leak is probably worst because the path can run many times. Once the constructor returns, `BitmapDrawable` has decoded the data and no longer needs the stream. So I keep a reference to the stream, build the drawable, then close the stream.

`close()` throws `IOException`, so I need a catch block. A failed close should not break view setup, so I print the stack trace and carry on. A try-with-resources or `finally` block would be neater, but the language level may not allow the former. The close also runs when decoding fails, because the `BitmapDrawable` constructor does not throw then, so a plain try around `close` is enough. I add the `java.io` imports to each file. The check is that the header background and the button icons still render as before.